In the job monitor, the history tabs can be opened for objects of different types, not only jobs. When the monitor refreshes, every open history tab is reloaded as if its object were a job, whatever type it was first opened with. Tabs for other object types then show wrong or missing history after a refresh. A refresh should reload each history tab with the same object type it was opened with, so the content stays the same as when the tab was first shown.

The refresh handler walks the open tabs of tabbedPane_HistoryJob. For each one it takes the tab title, strips any "*" marker, and calls addPanelJobHistory with that name and the hard-coded type "JOB". The tab keeps only the object name. The type passed in as _strObjectType when the tab was built is not stored anywhere, so the reload has no way of knowing it. That is the cause: any tab opened for a non-job object comes back on refresh with job history for that name.

The type has to live with the tab. Both places that create a history tab call tabbedPane_HistoryJob.addTab with a null tooltip. The simplest place to keep the type is that tooltip slot, so I pass _strObjectType there, and the refresh loop reads it back with getToolTipTextAt(contadorHistorico). A separate map from name to type would have to be kept in step when tabs close through ButtonTabComponent. It would also break if two tabs share a name. Putting it in the title would fight with the existing "*" handling. The catch is that the tooltip now shows the type on hover. That is harmless, and possibly useful. Both addTab sites must change together, or some tabs would come back from refresh with a null type. I should check whether anything else creates history tabs or sets tooltips on this pane.

A test should open a history tab for an object whose type is not "JOB", check the history row it shows (in the existing test, "ADMIN" with "rework" in column 5), then click the refresh button. After the refresh it should assert that the same row still shows "rework", which proves the original type was used for the reload.